HeaderDownloadBaseActivity still calls the old download APIs on MyApp. It uses getDownloadManager().isExist and the DAO's generic query, and these no longer match what the app exposes. On top of that, the finished-download lookup filters "guid" with a raw numeric id, while the other lookup passes a string. The activity should use the current download helper and DAO query methods, and filter guid the same way in both places.

Right now the activity checks for duplicates with MyApp.getInstance().getDownloadManager().isExist(newOne.url). The comment says this check matches on the url, not the guid. It then reads records with getDownloadDao().query(where) in two spots. Sibling code is moving to the new app surface: DownloadListAddActivity now calls MyApp.getInstance().addDownloadList and getDownloadDao().getAllDownloads(). So I'm switching this base class to getDownloadHelper().isExist and getDownloadDao().queryDownloads. I'm keeping the calls as they are otherwise, not restructuring them. The url-based duplicate semantics stay the same.

I also found an inconsistency. The first lookup puts "guid" as musicDetail.id + "", but the isFinished lookup puts musicDetail.id as a number. If guid is stored as a string, which the sibling's guid.equals("" + id) comparison suggests, the numeric filter probably never matches. I'll stringify it to match. One edge case to keep in mind: the finished lookup calls mDownList.size() without a null check, unlike the first lookup. queryDownloads still needs a look to confirm it never returns null. A test should show that a finished download for an id is found by the finished-query path and that a url that already exists is not queued twice.